Per-app locale commands sent through the installer bridge (getting and setting an app's locale) have no test proving they run in the Shizuku server's process. They also need to quote package names and locale tags correctly, so an odd name cannot break the shell command.

The bridge exposes getAppLocale and setAppLocale. Those calls should go through the Shizuku server's newProcess, so they run with the server's privileges and not the app's. The existing tests obtain a bridge through StartApp.start and a granted helper that takes a ShizukuServer. I can subclass ShizukuServer anonymously, override newProcess to record the joined command, and delegate to super so the real process still runs.

The test should pin the exact strings: "sh -c cmd locale get-app-locales" and "set-app-locales ... --locales", with each argument single-quoted. A package name that contains an apostrophe must be escaped as '\''. On the test machine there is probably no "cmd" binary, so the shell reports an error and produces no output. The getter should then return an empty string and the setter false. Checking both commands in order in one recorded list covers the quoting and the failure path. It also proves that both calls go through the server's newProcess, because the recorded list holds each of them.